The per-satellite holder and the state list of satellites use names that have nothing to do with satellites: phase, offset, start angle, sweep, a flip flag, and a list called fetchTypeExtra. Readers cannot tell that these are PRN, SNR, azimuth, elevation and used-in-fix. Rename them to their real meanings across the app and tests so the GPS code reads truthfully.

Today MoonParams is filled in onSatelliteStatusChanged. The SVID, adjusted per constellation, goes into phase. Cn0 goes into offset, azimuth into startAngle, elevation into sweep, and usedInFix into flipped. The list is stored as state.fetchTypeExtra. The compass and the GPS status bar chart then read sat.getOffset() as signal strength, and sat.isFlipped() chooses a star or a diamond in the compass and the active or inactive paint in the chart. Nothing is wrong with the behaviour. The names simply hide it. The class comment even claims it holds "phase, offset, start angle, sweep and a flip flag". I am renaming the fields, the accessors and the state property, not wrapping them in aliases, because aliases would leave two vocabularies in the code.

The Kotlin property syntax follows the getters. isFlipped becomes isUsedInFix, and the count of used satellites should now count it.isUsedInFix. The unused setters setCount, setVisible and setHidden stay as they are. In MainActivityTest, the satellites assertions have to use getSatellites(), getPrn(), getSnr() and isUsedInFix(). The test still checks that the second satellite has PRN 4, SNR 14 and is not used in the fix, which confirms the mapping survives the rename.